The factories and member injectors that pull dependencies from a Toothpick scope cast every `getInstance` result to the type they asked for. These casts add noise and redundant-cast warnings. Every factory and injector should read cleanly and behave exactly as it does today.

`RetryPresenterFactory.createInstance` takes the target scope from `getTargetScope(scope)`. It then fetches `HealthPresenter`, `HealthViewModel` and `AnalyticsTracker` from that scope, casting each result before passing it to the `RetryPresenter` constructor. As I understand Toothpick's `Scope`, `getInstance(Class<T>)` already returns a `T`, so the casts add nothing. They bury the constructor arguments, and the IDE probably flags each one as redundant.

I will drop the casts and leave the lookups, their order and the scope handling as they are. I won't add a typed helper, because the scope call is already typed. One risk is overloaded constructors, where a cast can pick which overload is used. Inferred types should resolve to the same one, but that is worth a check where constructors are overloaded. The same cleanup applies to the sibling factories and member injectors that use this pattern. A test should confirm that the factory still builds a `RetryPresenter` from the scope's bound instances.